The routine that works out per-disk capacity from a pool capacity and RAID level forces the pool header room, disk metadata and core-dump reservation constants through float casts in every branch. That narrows them to float precision and clutters the formulas. The RAID 5, RAID 0 and RAID 1/10 calculations should use these constants at their declared precision, and give the same results for ordinary inputs, so the figures reported for disk sizes stay stable.

In obtainCapacityByRAIDLevel, each RAID branch adds Pool_Header_Room to poolCapacity, divides by the drive count (the RAID 5 branch also divides by the RAID factors), then adds Disk_Meta_Data and Disk_CDump. Each of those three constants is cast to float first. The result lands in capacity, which is passed to new BigDecimal(...) and truncated to a long. The casts narrow the constants to float, which can drop precision if they are probably declared as double, and they make the three formulas harder to read. The values named in the RAID 5 comment, 0.125 and 0.1875, fit exactly in a float, so the usual outputs should not move. The main gain is consistency: the constants are used at their declared precision and not squeezed through float.

I am removing only the casts on those three constants. The (float) casts on driveNumber and on driveNumber/2 stay as they are, and so do the factors R5_Bad_Block_Factor and efficiencyFactor. If a constant's declaration changes type in another file, I still need to check its other uses in case they depended on float. A test should pin the RAID 5 example from the comment, 469 with six drives returning 99, plus typical RAID 0 and RAID 1/10 inputs, so that removing the casts does not change the truncated long results.